Some variable names in the message list screen are hard to read. The network callback calls its response object `o`, and the click handler calls the detail intent `mIntt`. Anyone reading or reviewing this code has to stop to work out what these are. Please give them clear, descriptive names. The behaviour of the screen must stay exactly the same.

In `MessageActivity`, the anonymous `Response.Listener<AppMessageListRespone>` takes a parameter named `o` and passes it on to `handleMessagesResponse`, which also calls it `o`. That method checks `getStatus()` against "1" ignoring case, then reads `getData()` and the message list. In the item-click path, an `Intent` named `mIntt` carries the selected `AppMessageDetails`, targets `MessageDetailsActicity`, and is started with `REQUEST_CODE_DETAIL`. The names say nothing about what they hold, and `mIntt` looks like a member-field prefix with a typo even though it is a local. I am renaming `o` to `response` in both methods and `mIntt` to `intent`. No other file or caller depends on these names, so nothing else needs to change.

I am keeping this strictly to renaming. `MessageDetailsActicity` and `AppMessageListRespone` are misspelled, but they are class names probably used elsewhere in the project, so changing them would spread the edit beyond this file. Leaving them alone keeps this change mechanical. Inside the anonymous listener, I still need to check that `response` does not shadow an outer field or variable of the same name. Since behaviour is meant to be identical, there is no new test to write. The existing checks stay as they are: the status comparison, the null and empty list guards, and the detail launch carrying the selected item with the same request code.